The full-cut ("spend X, save Y") discount is not worked out from what the bill actually comes to, so checkout can apply the wrong rule or none at all. The bill total should be every line's total price plus the surcharges on dishes inside packages. Among the rules that total reaches, the most recently created one should apply. This matters because cashiers rely on the discount shown being correct.

In `FullcutUtil.checkFullCut`, `totalAmount` starts at 0. As far as I can tell, nothing adds the bill lines to it before the loop over `fullCutInfoBeanList` compares it against each rule's `fullamt` and uses `createtime` to choose the newest rule. I still need to confirm that nothing later fills it in. I will compute the total in the method itself, because the caller already passes `billOrderList`. Adding a separate total parameter would push every caller to repeat the same sum and risk leaving out the package part. For each `BillOrder` I add `totalprice`, then the `getRramt()` of each `PackageDishDetailBean` in `getSuitDetailList()`. I skip the package part when that list is null, since ordinary dishes probably have none.

The test should pin down three things. A package surcharge counts toward the threshold. When several rules are reached, the newest one wins over an older cheaper one. A newer rule the bill does not reach is ignored. One line totalling 24 plus a 33 package with a 3 rice surcharge make exactly 60, assuming the `line` helper sets `totalprice` from its third argument. The rules are 50/3, 60/5 and 100/20, created in ascending order, so the expected cut is 5. Landing exactly on 60 also checks that a bill equal to the threshold counts as reaching it. I need to look at whether the existing comparison is inclusive.